The static field in AppController that holds the shared AdManager is named appDisplay. That name suggests a display object, not the ad manager it actually is, so call sites like the ad-image lookups in BaseWindow read misleadingly. The field should have a name that matches its type and purpose.

AppController declares the field as public static AdManager appDisplay. It creates it lazily with AppConfig.selectedIndex when it is still null. BaseWindow calls requestAd(19, this) on it in search mode and requestAd(18, this) for case 21, and ConversationWindow calls requestAd(1, null) after sending. None of this is a behavioural bug. The problem is that every reader has to remember that "appDisplay" means the ad manager. I'm renaming the field to adManager rather than adding an accessor or a second alias, because a plain rename keeps the access pattern unchanged and leaves no stale name behind.

The rename has to cover the declaration, the null check and assignment in AppController, both requestAd sites in BaseWindow, and the one in ConversationWindow. Any other users of the public field probably exist and still need a search. Behaviour should stay identical: the same ad indices, the same null handling for the record and its encodedImage. A test only needs to confirm the project compiles and that ad images still appear or clear as before.